The gift panel's outer pager adapter has fallen out of step with the rest of the gift dialog code. It still expects the old gift-item click listener type, builds each group's inner pages with the old inner adapter, and reads the per-page item count from the old field on GiftDialogController. Callers and the controller now use different types and names, so the panel should take the current click listener, build pages with the current inner adapter, and size its page dots from the current per-grid count. Gift grouping, paging and indicators should behave as they do today.

Right now GiftPagerAdapter takes a GiftItemListener in its constructor and keeps it in a field. For each outer page it inflates a layout holding an inner ViewPager, gives that pager a GiftGroupPagerAdapter built from the page's items, title and listener, and adds one radio-button dot for each inner page. It counts those pages by ceiling division of the item count by GiftDialogController.itemsPerPage, so 17 items at 8 per page give 3 pages. The rest of the gift dialog code appears to have moved on. The click callback type is now AdClickListener in com.alsania.message, the inner page adapter is GiftPagerAdapter3, and the controller's per-page size is the constant ITEMS_PER_GRID. The server parsing also seems to return an ArrayList of GiftBean per tag now, which still fits the LinkedHashMap of lists this adapter takes, so the groups parameter can stay as it is.

I will follow those names and not keep the old listener with a bridge to the new one. A bridge would mean two callback types for a single tap path, and the inner adapter already takes the new listener. The change covers the import, the field, the constructor parameter, the inner adapter it builds, and the constant used in the page-count formula. I will leave the ceiling division, the indicator building, the touch listener and the offscreen-limit handling alone. The existing comment notes that the offscreen limit uses the number of groups and not the number of pages, and I will leave that behaviour as it is.

I still need to check that every caller that builds GiftPagerAdapter passes an AdClickListener, and that GiftPagerAdapter3 has a constructor taking (Context, list, title, listener). I also need to check that ITEMS_PER_GRID matches the number of items GiftPagerAdapter3 puts on one grid, because a mismatch would give the wrong number of dots. A test should build the adapter with groups of different sizes, including a group with an exact multiple of ITEMS_PER_GRID and an empty group (which gives zero dots). It should check the dot count against ceil(size / ITEMS_PER_GRID) and check that a tap reaches the listener.